The composition-local types in the r0 package still have opaque names like l1_2 and p2_2, so code that reads the Context or the app typography is hard to follow. Give them descriptive names, and update every use across the app without changing behaviour.

In the type-9 branch of ArgumentTransform, the code casts the incoming object to l1_2 and takes AndroidCompositionLocals_androidKt.b as a p2_2. It then casts locals a second time to z0.h_2 before passing it to ComposeEffects.read, which fetches the Context and checks for the leanback feature. Nothing in those names says they are a composition-local map and a providable composition local. That makes this code and its neighbours in SettingsScreenKt, CardLambda and UpdateComposables harder to read than they need to be.

I'll rename l1_2 to CompositionLocalMap and p2_2 to ProvidableCompositionLocal, and fix the imports to match. The z0.h_2 cast here becomes CompositionLocalMap too. Probably ComposeEffects.read needs a look to confirm it accepts that type, otherwise this branch won't compile. The other files also pick up EmptyMarker.EMPTY and FocusRequester. Runtime behaviour must stay the same, so a test should pin down that the leanback check still picks the TV spec on TV devices and the phone spec elsewhere.